Tapping an emoticon updates the shared recent-words list on the UI thread. The loader thread may be laying that same list out in rows at the same moment. The two can race, which can crash the layout or corrupt the recent page. Edits and the layout pass need to stop interleaving.

getRecentWords hands out the manager's own ArrayList, and the recent page shows that same list. In the holder, a click removes the word, trims index 14 once the size reaches 15, and prepends the new word. It does all of this with no coordination. Meanwhile page() runs YanTextRowBuilder.buildRows over list.words on the loader's thread. The getter's synchronized keyword only guards the lazy load, not later use of the returned list. So a layout pass can iterate while a click mutates the list, which probably throws ConcurrentModificationException or produces rows from a half-edited list.

Copying the list on each access would break the stated contract that callers edit the same list the page shows. So I lock on the list object itself. page() wraps buildRows in synchronized(list.words), and the holder wraps the remove, trim and prepend in synchronized(recentWords), so the three steps happen as one edit. The getter's doc needs to tell callers to hold the lock. The holder's own buildRows afterward runs on the UI thread, and whether it needs the lock still deserves a look. A test should interleave clicks with page() and check that there are no exceptions and that the list holds at most 15 entries with no duplicates.